The coroutine bodies in the data layer, including the one that loads or fetches a chapter, declare locals they never use: a copy of the suspended marker and a copy of the receiver. This clutters every body and triggers unused-variable warnings. I want the dead locals gone, with behaviour left exactly as it is.

In LoadOrFetchChapterCoroutine.invokeSuspend, the body first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls kotlin.ResultKt.throwOnFailure on the incoming result and copies this.receiver into a local named receiver. Neither local is read afterwards. The body does its real work from fields: it builds the cache File from fetcher.cacheDir, translation, book and chapter, then checks file.exists(). Since this body never suspends, the marker is dead weight, and so is the receiver copy. The unused suspended marker appears across the sibling coroutine classes, and some of them also copy the receiver, so I am cleaning them all together.

I will delete both locals and the CoroutineSingletons import, which nothing else in the file probably uses. I will keep the throwOnFailure call, because it is what surfaces a failed Result. No test should see a change in behaviour: the existing cache-hit and fetch paths should return the same values, and the file should compile without the import.